On the four list screens (hindi_main, hindi_set_1_level, hindi_set_2_main, mixed_quiz_main), tapping a row while an interstitial ad is loaded relies on that ad to open the next screen. If the ad fails to show, nothing opens and the user is stuck on the list. The next screen should open whenever the ad fails to show, the same as when it is dismissed.

Each screen shows the ad when its stored `interstitialAd` is non-null. When the ad is null, it starts the next activity directly. With an ad, the only place that starts the next screen is the full-screen callback's `b()`, which runs on dismissal. The show-failure callback `c(q1.a_2)` only logs, so a failed show ends in a dead tap. It also leaves `interstitialAd` set, so every later tap tries to show the same broken ad again. The fix in each screen's `c()` is to clear `interstitialAd` and start the same activity that `b()` would start. I prefer this to retrying or falling back in the tap handler, because the failure arrives asynchronously through the callback, and the handler cannot know about it when it calls `d()`. The comments that say the screen opens from dismissal need updating in all four screens.

In NavigationTest I want a Robolectric shadow of `z1.a_2` that stores the callback passed to `b()` and calls `c()` when `d()` is invoked. The test taps row 1 on each of the four screens and asserts that hindi_level, hindi_set_1_quiz, hindi_set_2_level and mixed_quiz start. Whether an ad counts as loaded in the test environment still needs a check. If none loads, the screens take the null branch and the test passes without exercising `c()`.